The binding classes for our layouts (KnowledgeInfoBinding, SettingBinding, AboutUsBinding and the rest) put an explicit cast on what DataBindingUtil's typed inflate call returns in their inflate factory methods. That cast is redundant: it adds noise and trips redundant-cast lint warnings. The factories should read cleanly, with no change in what they return or how they behave.

In KnowledgeInfoBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<KnowledgeInfoBinding>inflate with R.layout.knowledge_info, and then cast the result to KnowledgeInfoBinding. The explicit type argument already makes the call return KnowledgeInfoBinding, so the cast does nothing at compile time. It is probably compiled away as well, because the erased generic call already has a checkcast to the target type. I will drop the cast and keep the explicit type witness, so the return type stays pinned and no inference change can creep in. I will leave root, attachToRoot, the null/false defaults and the @NonNull annotations exactly as they are.

The same pattern appears in SettingBinding, AboutUsBinding, WebViewBinding, ComplainBinding, EditCardBinding, LcmeListBinding, ClassQiyeBinding and probably other binding classes, so I will change them all in one pass. Nothing behavioural changes, so the test is that the project compiles without redundant-cast warnings and that screens still inflate to the right binding type, including when a null root is passed.